Our code reaches the skin library through one-letter accessors like SkinCompatResources.h().b(id), h().d(id) and SkinCompatManager.r().o(). It is unclear what they do. Kanban and card colors, skin setup, reminder text color and image cache keys all depend on them. Callers should use the library's named API instead, so the code can be read and maintained, with theming behaving exactly as it does today.

The resources wrapper overrides getColor and getColorStateList, in plain and theme-taking forms. When the resource name contains "kanban_" or "card_", it asks SkinCompatResources for the skinned value through h().b(id) for colors and h().d(id) for color state lists. If the name does not match, or the skin lookup throws, it falls back to the superclass. One getColorStateList overload sends every id to the skin library and only uses the superclass if that throws. The theme-taking getColor ignores the theme when it skins. None of that logic should change. I only want each call to go through the library's named accessor: getInstance() in place of h(), getColor in place of b(), getColorStateList in place of d().

Keeping this a pure renaming is deliberate. The name filters, the catch-and-print fallbacks and the unfiltered overload stay as they are, so any theming difference afterwards points to a wrong mapping, not a logic change. The same renaming has to happen elsewhere, probably everywhere the library is used. The theme SD-card loader's x(...) becomes setupSkin. ReminderView's static c(context, id) becomes getColor. The image-loading extensions build Glide signatures from SkinCompatManager.r().o(), which becomes getInstance().curSkinName; those cache keys must keep their current value or skinned images may go stale. Tests should check three things: a "card_" color comes from the skin, an unrelated name falls back to the superclass, and a failing skin lookup still returns the base color.